When a quiz question runs out of time, the player loses no points, even though a wrong answer costs 5. Letting the clock run out is therefore a free way to skip a question. A timeout should be scored exactly like a wrong answer, including the 5-point loss.

Today, when countdown reaches 0, the question page sets answerCount to -12 and jumps straight to screenState 12 with needsRedraw set. Because -12 never equals selection + 1, the result page already treats the timeout as wrong. The point handling lives in case 11, though, and the timeout skips that state. Case 11 probably takes the 5 points off a wrong answer, so a timeout changes nothing in GameResources.flagA. I could route the timeout through state 11 instead, but that state reads selection and the seconds left. Taking 5 from flagA right where answerCount becomes -12 is simpler, and I'll update the case 11 comment to match.

The timeout block runs once, since screenState leaves the question page at once, so the deduction should not repeat. That still needs a quick check.

A test should let a question time out, then check three things: flagA drops by exactly 5, scoreB stays 0 and bonusEarned is false. The test driver's waitForState needs a longer wait to cover the ten-second timeout.